The enum type adapters in seek.base.graphql.data.type.adapter implement ResponseAdapter from the unclear package `unnamed` instead of Apollo's own adapter interface. They need to implement Apollo's adapter type so they work with Apollo's CustomScalarAdapters, JsonReader and JsonWriter APIs and build cleanly.

Today JobSearchV7AdDisplay_ResponseAdapter implements ResponseAdapter<JobSearchV7AdDisplay>, imported from `unnamed`. Its fromJson already takes Apollo's JsonReader and CustomScalarAdapters and reads the value with reader.nextString()!!. Per its doc comment, toJson writes rawValue rather than the Kotlin constant name. Only the supertype comes from outside Apollo, and the origin and purpose of `unnamed.ResponseAdapter` are unclear. Apollo's com.apollographql.apollo.api.Adapter takes these same parameter types, so I will switch the supertype to Adapter and swap the import. The method bodies stay as they are.

The same swap is needed in every sibling adapter: Option, Platform, OntologyType, the notification enums, SuggestionGroupType, the Unconfirmed* types, and the send-only SkillInput_InputAdapter. Callers that refer to these objects as ResponseAdapter probably need a look too. A test should check that reading the wire string and writing it back gives the same rawValue when the objects are used through the Adapter interface.